The registration test repeats the access-screen signup steps that the coach test already performs: signing up as new@example.com with a password and submitting. Two copies of this flow drift apart when the screen changes. I want the registration test to reuse the coach test's signup path.

Today registersANewAccountThenItsOnboardingOpensTheHome opens the launcher and clicks signup_button. It fills in email and password with "new@example.com" and "secret1", clicks submit_button, and takes the next activity as the signup screen. Only after that does it drive the register_coach_view_pager card. CoachJobsTest's accessScreenOpensTheCoachSignupWhoseBasicInfoIsChecked runs exactly those steps. Those steps become a public static openCoachSignup helper in CoachJobsTest, so here I replace the inline block with a call to app.coach.CoachJobsTest.openCoachSignup(). The same cleanup is happening in WorkoutJobsTest with openOverview.

I call the helper from CoachJobsTest instead of copying it into a shared base such as StartApp. It keeps the change small, and the coach test owns the access-to-signup flow. The cost is that one test class depends on another, which is acceptable for test code.

This is a pure refactor, so the behaviour must not change. The helper returns the same activity. The waitFor on the pager animation and the measure call after it stay the same. The test should still pass unchanged.